The record DAO's date queries, getLatestDate and observeDates, currently expose an opaque type named `b` from an unclear `q0.f.a` package. Callers cannot tell what the value means. They should return a readable threeten Duration that matches what the date converter produces, so the DAO reads and type-checks clearly.

RecordDao is an abstract Room DAO over the userprofile table. getLatestDate selects the newest `date`, and observeDates emits it again as a Flow whenever the table changes. Both return the unclear type `b`. Room maps that column through DateTimeConverter, which is being retyped at the same time: it now turns the stored Long into org.threeten.bp.Duration via Duration.ofSeconds and writes back `seconds`. The DAO's return types have to match what the converter yields, or Room cannot find a converter for the column. So I am swapping the `q0.f.a.b` import for Duration and changing only the two signatures. The queries stay as they are, and both results stay nullable, because an empty table returns null.

The generated implementation classes, such as UserDaoImpl, are moving to real Room types and now extend RecordDao, so they need checking for consistency. Other callers that consumed `b` probably need updating too. The converter test should pin down that 900 round-trips to Duration.ofMinutes(15) and that null maps to null.